The push-notification condition editor screen is out of step with the rest of the app. It still resolves event names and labels through its own older helper, while other screens such as message history now take them from the push settings code. It also asks for the keyboard service in a way the host fragment base probably no longer supports. The editor should show the same event name and label as elsewhere, and the keyboard should still appear when editing starts and be dismissed when the screen pauses. This keeps notification wording consistent and the editor usable.

Today the fragment fills eventTypeText and conditionLabel from EventTypeHelper.getEventName and getEventLabel, passing the subscription link's event type and appContext. The label row is made visible only when the label is non-empty. For the keyboard it calls getSystemService(Context.INPUT_METHOD_SERVICE) directly in two places. In onPause it hides the soft input using the editor's window token. When editing starts it requests focus and toggles the keyboard with SHOW_FORCED. Message history is moving its title lookup to PushSettingsViewModel.getEventName, so this screen should read from the same place. Otherwise the two screens could show different names for the same event type. EventTypeHelper is probably on its way out, so I want no remaining references to it.

I'll switch the import and both calls to PushSettingsViewModel.getEventName and getEventLabel with the same arguments. I also need to confirm that the label lookup exists there with the same signature. I'm keeping the empty-label check as it is. The host fragment base apparently doesn't supply getSystemService the way an Activity would. Rather than cast the host activity, I'll fetch the service from getHostContext(), which is the host abstraction the base class offers. I still need to check that getHostContext() is non-null during onPause and when the editor is first set up.

Other callers of EventTypeHelper in files I haven't touched still need a look, so nothing keeps depending on it. A test should check several things. The event name text for a given event type should match what message history shows. The label row should stay hidden when the label is empty and show the label text otherwise. Starting an edit should bring up the keyboard and focus the editor. Pausing the fragment should dismiss the keyboard.